The Robolectric tests repeat the same boilerplate everywhere. They look up a view on a screen and cast it just to click it, read its text or type into it. Helpers that several test classes would use live privately in a single test class. One example is opening the fare card's payment dialog. Tapping by view id should read the same in every test, and shared steps should live where the other ride tests can reuse them.

Right now most call sites click by fetching the view themselves, as in click(screen.findViewById(R.id.edt_to_fast)). Text is read with a TextView cast and getText().toString(). Typing goes through an EditText cast and setText. Some tests already use click(fb, R.id.tv_submit) and text(screen, id). Those id-taking forms exist somewhere in the base test classes, so I'll make every call site use them, including the ones in the FastRide base. There are two clicks there, one in the estimate flow and one in callCar. This also lets a few test files drop their TextView and EditText imports.

AlipayWxPayDialogTest keeps a private openPayment that builds on arrived() and taps tv_alipay_info_submit. That is a FastRide step, so it moves up into FastRide as a protected method next to callCar and arrived, which lets any fast-ride test reach the payment dialog. FastCarTest also holds static dialogText and assertStarted. OneKeyCallFragmentTest wants the same started-intent check, so those static helpers need to move somewhere shared too, probably a common base. Dialog views keep their direct findViewById click, since the dialog isn't an activity. Behaviour must not change: the existing assertions are the test, and they should still pass unchanged.